The payment flow crashes when the payment server's reply cannot be parsed. The two callbacks that decode the XML response go on to read fields from a result that may be null. Looking up the device's public IP can also crash when the lookup service returns text without a JSON object in it. That lookup can leak its network connection and stream on failure paths, and it can return null. I want a bad or unexpected response to fail gracefully instead. The main pay path should show the existing "pay failed" hint. The IP lookup should always return a non-null string.

In both `accept` callbacks, the code calls `decodeXml(result)` and then immediately calls `map.get("return_code")`. If decoding fails and yields null, which is probably what happens on malformed XML, that is a NullPointerException inside the Rx consumer, and the user never gets feedback. For the first callback, the real pay request, I'll check for a null map after `hideLoadding`. On null I show `showMsgDialog` with `R.string.pay_failed_hint` and return, so the user knows the payment didn't go through. The second callback around line 600 only does a query, so a silent return is enough there. I'm not adding a dialog to a flow that may run in the background.

`getNetIp` calls `strber.substring(strber.indexOf("{"), strber.indexOf("}") + 1)` without any checks. If there is no brace, the start index is -1 and `substring` throws StringIndexOutOfBoundsException. That exception is not an IOException, so the existing catch does not handle it. I'll compute `start` and `end` separately and only take the substring when `start >= 0 && end > start`. Otherwise `regex` becomes null, and the existing `regex != null` check skips the JSON parse. Requiring `end > start` also covers a stray `}` that appears before the `{`.

For resources, I'll hoist `connection` and `inputStream` out of the try and close both in a `finally`. The stream gets a guarded close that is safe even after the normal-path close, and the connection gets a `disconnect`. The IOException branch assigns `ip = line`, and `line` is null once the read loop ends, so I'll normalise `ip` to an empty string before logging and returning. Tests should cover three cases: `decodeXml` returning null in each callback, with no crash and the hint shown only on the pay path; a response body without braces, which should return "" without throwing; and an IO failure, which should return "" rather than null.